The quest panel (tkui, opened from the HUD's rwbt) lets any player give up an accepted quest through its fqrw button, so a brand-new character can throw away the elder's first quest. Giving up a quest should need level 10. Below that, the button should still show but be disabled. Job 21's test should describe and check this rule instead of a working give-up.

Right now QuestJobTest's job-21 flow accepts the elder's quest, opens tkui, checks that fqrw is visible, taps it, and waits until tasks.getActiveQuests() is empty. That pins down the behaviour we no longer want. The character here is freshly created, so it is a newcomer well below level 10, and the test should assert that fqrw is visible but not active. I fetch the node with await("tkui").findByName("fqrw") and cast it to TextItem, which is probably how the button is built. Then I assert isVisible() and assertFalse(isActive()), and I need the TextItem import. I drop the tap and the wait on the quest list entirely. Tapping a disabled button and then checking that nothing changed would depend on timing. The active flag states the rule directly.

The class comment changes too: fqrw now "stays disabled below level 10". The panel code itself still needs a look, to set the button inactive by level and to refuse questDiscard when it is. The level-10 boundary and the enabled case for a level-10 player are not covered by this test, so a separate check may be worth adding.